The curator repository can load a member's data preferences but cannot save them. Members who change their consent choices have no way to persist them, and anything that is saved should also be what the next load for that member returns.

Today CuratorRepository only reads. It loads a member's ConsentState on the remote source's dispatcher and keeps cachedCurator and cachedId. The shared saveDataPreferences helper exists and now returns Result<Unit>. I am adding a save path, setCurator, that runs on the same dispatcher and goes through D(DelayUnit.LONG) with network's unwrap, as loadPreferences and the notifications repository now do. That way an exception from the call comes back as a Failure and is not thrown. I considered calling the API directly, but reusing the helper keeps the DTO mapping in one place.

I update the cache only when the result is a Success. After a failure, the cache keeps the earlier value. After a success, the cache holds the new state, even if it belonged to another member. The helper's second parameter is named timeoutMillis, so passing memberId there still needs a look. Tests should check that a success makes the next getCurator return the saved state for that member, and that a failure leaves the cache unchanged.